Some Telegram notifications carry no actions at all. Marking such a notification as read, or replying to it, currently crashes when the code reads the action list. Both operations should simply do nothing for these notifications instead of failing.

In TelegramSource, setToRead reads notification.actions and then checks isEmpty and size. The reply path loops directly over notification.actions. On Android, Notification.actions is a platform field that can be null when a notification was posted with no actions. Kotlin sees it as a platform type, so the isEmpty check or the for loop throws a NullPointerException before any guard can run. The existing comment in setToRead treats an empty list as the "nothing to do" case, but it never considers null.

The smallest fix that matches the code's current early-return style is an elvis return at each point where actions is read. A null list then behaves the same as an empty one: setToRead does nothing, and the reply does nothing. I'd rather not wrap everything in a try/catch, because that would also hide real errors. The inner remoteInputs null check stays as it is. A test should post a notification whose actions field is null and check that both setToRead and the reply return without throwing and send nothing.